When a user scrolls a list to its end (or, in chat history, to the top) and the scroll callback fires twice before the first page load has finished, a second load starts. The same page can then arrive twice, or a page can be skipped, so items repeat or go missing. This affects chat history, the content grid, the plain list and the gallery. Each reach of the end should fetch the next page exactly once, and the tests should drive this with real finger drags.

In the chat history scroll listener, reaching the top advances the page index through incrementPageIndex and starts a thread running the load task. Nothing marks the view as busy until that thread does its work, and probably not even then. A second top-of-list callback in quick succession, such as a fling followed by another drag, passes the same check again. It bumps the index a second time and starts a parallel load. The grid, list and gallery listeners have the same gap: their guards read a loading or fetching flag that is only raised later.

The fix is to raise the flag on the main thread, in the listener, right before the thread starts. The existing guard then rejects the second callback. I considered debouncing the callbacks or checking the page index instead, but the guards already test isLoading or isFetching, so setting those flags early is the smallest change. I am assuming the load task clears the flag when it finishes, including on failure. That still needs a look, or the list could stay stuck.

The test currently calls setSelection(0), which probably fires the scroll callback only once and so cannot expose the race. I want two drags toward the top of the list using the shared drag helper and the list's global visible rect. After them, I wait until isLoading is false and assert exactly 21 rows. After the tap that loads the rest, I collect the content of every MessageItem from getMessages into a set and require 25 distinct entries, so duplicates fail the test. This needs imports for Rect and MessageItem, and I should check that HashSet is imported too.